Several parameter and variable names in the SDK delegate and nearby classes are misleading or misspelled. Examples are `extras` for a role parameter, `localActivity` for the launch activity, `mMainHanlder`, and `getPangleOritation`. They make the code harder to read and search. Rename them to accurate, correctly spelled names without changing any behavior.

In SdkApiDelegate, uploadUserData takes a RoleParam but calls it `extras`, which hints at a generic bundle rather than role data. The onLaunch* lifecycle hooks call their argument `localActivity`, though it is the launch activity, as opposed to the `mainActivity` used by onStart. These overrides only forward to `delegate` or are empty by design, since lifecycle callbacks are not forwarded. So I rename the parameters to `roleParam` and `launchActivity`. Java parameter names are not part of the override signature, so callers and the SSWLSdkApi base are unaffected. Keeping the bodies empty matters, because the comment says lifecycle callbacks stay unforwarded.

The same cleanup covers nearby spots. In PangleSdk, the typo `mMainHanlder` becomes `mMainHandler` and the private `getPangleOritation` becomes `getPangleOrientation`. In MetaData, a PackageManager named `info` becomes `packageManager`. In ChannelExpandApi, `channelName` becomes `channelClassName`, since it holds a class name. InstrumentationProxy gets `method` instead of `m` and drops a redundant `tag` alias of TAG. These are renames only, so behavior should stay identical. Compiling is the main check, together with the existing tests.